ComposeLambdaAdapter and its sibling three-argument lambdas implement an unclear interface, ry.f_2, whose entry point is a method named s. This keeps them from being used as the standard Kotlin three-argument function type by code that expects one. They should expose the standard function contract so callers can invoke them directly.

Today ComposeLambdaAdapter extends kotlin.jvm.internal.Lambda but implements ry.f_2. Its three-argument entry point, s(first, second, third), switches on variant and casts captured per branch. Callers such as ComposeSlotLambda, ComposeContentLambda and ContentLambda cast their content slots to ry.f_2. That ties everything to a nonstandard interface. Anything typed as kotlin.jvm.functions.Function3 cannot accept these objects, and the method name says nothing. The one-argument lambdas have the same problem with a method named x that should be invoke.

I switch the implemented interface to Function3 and rename s to invoke, leaving the branch bodies and their casts untouched. Keeping a bridge that delegates s to invoke would only preserve the unclear type. Every cast to ry.f_2 and every constructor parameter of that type has to move to Function3 too, including ComposedMagnifierLambda and the ContentLambda and ComposeSlotLambda constructors. Any remaining reference to ry.f_2 or to s still needs a search. A test should call invoke through a Function3 reference for each variant, confirm that it returns kotlin.Unit where expected, and confirm that a mismatched captured type still throws ClassCastException.